The Robolectric test helpers give no way to open a place's details screen by the place's name and wait until that screen is ready. New tests for place details and favourites need this step again and again. Without a shared helper, each test would repeat the lookup, the tap, the launch and the wait, and could make its checks before the content has loaded.

TestSupport already has helpers to launch the app, set the device location, open a category, tap a list item and start whatever activity comes next. What is missing is a way to pick a place by name rather than by position. List order is worked out at runtime, so positions are probably not stable across tests. I will search PlacesData.getInstance().getPlaces() for the matching name and use that index with tapItem and startNext to get the ActivityPlaceDetails. Then I wait until the rel_layout_progress_bar view is no longer VISIBLE, because the details load asynchronously.

If the name is not found, position stays -1 and the tap should fail, which is good enough in a test. If names repeat, the last match wins, which is acceptable for fixture data. The helper needs imports for Place and ArrayList. Its callers are PlaceDetailsTest and FavouritesTest, which open restaurants and then check tabs, photos, links and the heart icon on the loaded screen.